In the book detail screen, pressing the system back button skips the result that the toolbar back arrow returns, so the list never learns the book was read and its red dot stays. A failed detail load also counts as a change. Back should behave the same either way, and only a successful load should count.

Today ReadDetailActivity returns its result only through onClick on the actionbar_back view. That branch probably sets RESULT_OK when hasChanged is true and then finishes. The hardware back key goes to the default onBackPressed, which skips that logic. Also, hasChanged is set to true as soon as any BookDetailResponse arrives, before the switch on resultCode, so an error response still marks the book as changed. I'll override onBackPressed to call onClick(backView), so both exits share one path instead of copying the result logic. I'll also move hasChanged = true into the 1001 case. BlogDetailActivity has the same early dataLoaded assignment and gets the same move.

The test in BookTest should go through detail.onBackPressed() and still see RESULT_OK and the red dot gone. I should check that backView is the field bound to actionbar_back and is never null when back is pressed.